The private field in the text input field that holds the value 1000 is named as if it were a caret blink period. In fact it sets how long both countdown timers run before pending input is flushed, and the field's own comments describe it that way. The name misleads anyone reading or changing the timing logic. I want it renamed to say what it controls, including in the comments that mention it, with no change in behavior.

Today `blinkPeriod` is set to 1000 in the constructor. Both `cursorTimerA` and `cursorTimerB` are loaded from it there, and again on the first positive key code, when `started` and `pendingFlush` become true. `reset()` reloads only `cursorTimerB` from it. The comment on the tick method says each call takes 200 off both timers and that a flush happens when they reach exactly 0. So the value is the delay before pending input is committed, not a blink interval. Caret state lives separately in `caretOn`, and whatever drives that probably has no tie to this number. Calling it a blink period invites someone to tune it for caret appearance and quietly change when input commits.

I'm renaming it to `commitDelay` and updating every use: the declaration, the constructor, the key handler's first-key branch, `reset()`, and the tick method's comment that names it. I considered splitting it into separate values for the two timers. But both are always loaded from the same number, and adding a second field would change the design, not just clarify it. A plain rename keeps the value, the 200-per-tick arithmetic and the dependence on 1000 being a multiple of 200 exactly as they are. The comment about that dependence still applies under the new name.

Since nothing behavioral changes, tests should pin down the existing timing. After the first key, five ticks bring both timers to 0 and trigger the flush. After `reset()`, timer B is back at 1000 and timer A keeps its count. I'll also search the project for any other reference to the old name.